The main screen tests are too weak in two places. After a menu refresh they only check that point 102 still has one extra field stored, so a refresh that kept the old field value would still pass. They also never check that the open drawer can be used normally. The tests should catch both.

Right now the refresh part of the test only asserts that `getPointByKey(102).getAdditionalColumns().size()` is 1 after the refresh. That shows the stored fields were not duplicated. It does not show they were replaced: if the stored row kept its old value, the count would still be 1. To pin that down, I change the server data before the refresh. Next to bumping "status" to 4, I set the first entry of point 102's "additional" array to the value "5". After the refresh I read the stored fields into `fields`, which the test already declares earlier. Then I assert both the size and that the first field's first value is "5". This assumes the backend fixture gives point 102 at least one additional entry whose value is not already "5". Otherwise the check proves nothing, so I should probably confirm that in the fixture.

The drawer test opens the drawer and checks that `isDrawerOpen` is true, then presses back. An open drawer that was locked would still pass that check. So while it is open I also assert that `getDrawerLockMode` for the drawer is `LOCK_MODE_UNLOCKED`. The back-press assertions stay unchanged.